The VIP purchase option list has fallen out of step with the rest of the app. The option data model and the shared price formatting helpers now use new names across the project, but this adapter still calls the old ones, so it no longer builds and blocks the release. The option cards should keep showing the same things as before: the option title, the free coin bonus, the regular or first-period price, the per-month price for quarterly and yearly options, and the first-year saving tip. The numbers and visibility rules must not change.

The adapter's bind code reads each option through the old model accessors: getTitle for the card title, getPrice for the regular price and getFirstPrice for the first-period price. It formats those through CountFormatter.formatPrice for the big price label, TextFormatter.formatMonthlyPrice for the per-month label and TextFormatter.formatAmount for the saving amount inside the first-year tip. The other adapters touched in this sweep show the pattern: model getters and helper methods are being renamed project-wide, for example getFinishState to getFinish and getIntro to getIntroduce. This file has to move to the new names in the same pass or it breaks the build.

The mapping I am applying is getTitle to getName, getPrice to getAmount, getFirstPrice to getFirstAmount, CountFormatter.formatPrice to formatCents, TextFormatter.formatMonthlyPrice to formatPricePerMonth and TextFormatter.formatAmount to TextFormatter.formatPrice. That last one needs care. The name formatPrice now lives on TextFormatter with the old formatAmount meaning, while CountFormatter's old formatPrice becomes formatCents. A careless search-and-replace on "formatPrice" would send the big price labels to the wrong class. I will update each call by its owner class rather than by bare method name. The argument order stays as it was: priceUnit, the context, the amount and the month count of 3 or 12 for the per-month helper; priceUnit and the amount for the tip helper. I should still confirm the new signatures match and that the amount types still fit the long arithmetic.

I am not adding compatibility shims or keeping the old names as deprecated wrappers on the model or the formatters. The other call sites are being moved in the same sweep, and keeping two names for each accessor would only invite the kind of split this file has now. A pure rename at the call sites keeps the change easy to review.

The behaviour must stay exactly as it is. perMonthTv starts INVISIBLE and only the quarterly and yearly branches make it visible, with 3 and 12 months. The first-period branches still depend on whether the type is absent from excludedTypes. The yearly saving is still the regular amount minus the first amount, floored at 0, so 100 and 60 give 40 and 60 and 100 give 0. The tip text is still only set when context is non-null, and the free coin label still appears only when getFreeCoin is greater than 0. Cases 1, 2 and 3 still show the regular amount and hide the tips. None of these conditions are touched, only the names feeding them.

Beyond this file, I still need to check the option model itself and both formatter classes. The old names should be gone and the new ones should return the same values, in particular that getAmount and getFirstAmount are in the same unit the formatters expect. I also need to find any other screen that still formats VIP prices through the old names.

A test should bind an option for each type with and without the type in excludedTypes. It should check that the price label uses the first amount only in the non-excluded branches, and that the per-month label is visible only for the quarterly and yearly types. For the yearly type it should pin the floored saving with the 100/60 and 60/100 pairs, and it should check that the title text comes from the option's name.